The charging estimate on the battery state screen is off. When the first measured one-percent rise takes a minute and a half, the remaining time should scale with 1.5 minutes per percent, but the fraction appears to be dropped, so the estimate comes out too short. A measured rate also seems to outlive the charge that produced it: after unplugging and plugging in again, the screen should fall back to the estimate for the plug type until a new rise is measured. Separately, the round wave gauge should come out square when its size is wrap_content.

BatteryInfoFragment records when charging starts in an int field, chargeStartTime, probably in seconds. On the next level rise it turns the elapsed time into a per-percent rate and multiplies by the percent still missing. I suspect the elapsed time goes into whole minutes before it is used, so 90 seconds becomes one minute and 59 missing percent read as about an hour instead of 88.5 minutes. I suspect too that the measured rate sits in a field that nothing clears when the status leaves charging, so a later charge starts from a stale rate. The fix is to keep the rate fractional, rounding only when formatting hours and minutes, and to drop the measured state when charging ends, so the next charge uses the plug-type estimate until it has its own rise.

For the test I drive the fragment through broadcasts from Host.sendBattery. Waiting 90 real seconds is not an option, so I find the fragment in the fragment manager and move chargeStartTime back by 90 through reflection before sending the 41% broadcast. Whether 88.5 rounds up or truncates is a formatting choice, so I accept 28 or 29 minutes and reject the 59 minutes that whole-minute arithmetic would give. Then I go to 60% discharging and 60% charging on the same plug type and expect exactly "Remaining: 1 h 12 min", which pins down that no rate is carried over.

CustomRoundWaveView's onMeasure needs a look. With an AT_MOST spec of 300 on both axes it should fill the limit and stay square, so width and height both measure 300. I test this on a view built directly, with no layout, so the result depends only on onMeasure. Other tests in this batch cover destroyed screens and timed tasks. They are separate work and do not change this fix.